The app only picks up new server content when the user opens the sync dialog and taps "Sync now". When the app starts, nothing checks whether the server has published a newer content version, so users keep seeing an outdated playlist until they think to sync by hand. At launch, the app should ask the server for its content version and, when it is newer than the one stored locally, download the songs so the playlist follows the server. When the server has nothing newer, the existing playlist should stay as it is, and manual sync should keep working.

Today the server sync path is reached only through the UI. `syncNowDownloadsTheServerSongsIntoThePlaylist` clicks `btnSync`, then `sync_now_region`, and polls while `sync.isManualSync()` is true. It idles the main looper and services started services along the way. At the end it expects `CONTENT_VERSION_KEY` to be 2 and the playlist to hold Alpha and Beta. Nothing in `MainActivity` starts a version check on its own, so a user who never syncs never sees new content.

The fix belongs in activity setup, right after the playlist view is bound. There I start a `ServerContentCheckTask` on `ServerContentSync.getInstance()` with the dynamic URL and mode `(byte) 0`. Reusing the existing check task is better than adding a separate startup path, because it probably already compares the server's `modify_version` against the stored `CONTENT_VERSION_KEY`. It probably also hands off to the same download machinery that manual sync uses. That keeps one code path for deciding whether to download. I still need to confirm in the task what mode 0 does and that it does not flag the sync as manual.

This breaks the test setup in a few ways. First, the activity now makes a network check on creation, so the fake server has to cope with whatever the startup path sends. The startup path may send HEAD requests. The `HttpServer` handler currently always declares a body length and writes the body. For HEAD I reply 200 with length -1 and return before writing, because writing a body to a HEAD exchange fails. Second, the polling loop is needed in more than one place. I pull it into a `runUntil(BooleanSupplier)` helper that sleeps 50 ms per round for up to 200 rounds, idling the looper and running started services each time. After the loop it idles once more and asserts the condition, so a timeout fails loudly instead of falling through to confusing assertions.

A new test, `aNewerServerVersionIsDownloadedWhenTheAppStarts`, stores a local playlist of "One" and only builds the activity. It then waits until the stored content version reaches 2. After that it checks that Alpha and Beta are the first two songs and that the first song's file exists on disk. That check proves the download happened, not just a metadata update.

The manual sync test now has to separate itself from the startup check. I preset `CONTENT_VERSION_KEY` to 2 so the startup check finds nothing newer. The test waits until prefs contain "resource_string", which the check probably writes once it has the server response. It then asserts the playlist still starts with "One", which pins down the edge case that an equal version must not replace local content. Only then does it drive the dialog. It asserts `isManualSync()` right after the click rather than accepting either flag, and waits for it to clear. The version-equals-2 assertion goes away because it was preset and so proves nothing. The Alpha and Beta checks stay.

Two things still need a look. One is whether "resource_string" is really written on the no-newer-version path, since otherwise the wait times out. The other is whether firing the task on every `onCreate`, including after rotation, causes duplicate downloads while one is already running.